The chat screen ignores the download-failed, message-received and new-ping broadcasts: the matching handler never runs, so failed downloads, incoming messages and pings are not reflected while the conversation is open. Each of these actions should reach its handler again.

The receiver dispatches on action.hashCode() and then confirms with equals, as its own comment notes, so a case label that is not the real hash of its string can never be reached. The action falls through the switch with no effect and no error. That matches the symptom for all three actions: "com.veldato.DOWNLOAD_FAILED", "com.veldato.MESSAGE_RECEIVED" and "com.veldato.NEW_PING". The labels 1990976164, -337146263 and 1291534337 are probably not the hashes of those strings, so the fix is to recompute String.hashCode() for each literal and use those values, leaving the equals checks and handler bodies as they are.

I could replace the hash switch with a switch on the string or an if/else chain of equals calls, which would stop this from happening again. For now I keep the existing shape and only correct the constants. Other files still need a look, to confirm the senders use exactly these action strings and register for them. A test should send each action with a CONTACT_ID extra and check that its handler runs. A simpler test can assert that each case constant equals the hash of its literal.